The specified-learning home screen for daily training cannot show what one study hour costs or how much balance the enterprise has left. It also cannot switch a study-hour course to member payment. Both are needed before users can be charged for hours or covered by membership.

The Login class already wraps the backend for violation training. It builds RequestParams and calls HttpUtils.doCall1 against a relative path resolved by AppInterfaceConfig.getRequestUrl, and the reply comes back through the listener with the given requestCode. Daily training has no such calls. The page needs two: the per-hour price together with the organisation balance, and a way to change the payMark on a useTcHour row. I add two methods in the same style, one hitting course/mtPrice/findForUser with orgId and userId, and one hitting course/useTcHour/updatePayMark with sn and payMark (2 means member).

For the price reply I reuse DailyPriceBean by adding an mtPrice field. I don't create a new bean, because the shape is the same as for violation pricing. One thing to keep in mind: a reply that only carries vtPirce will leave mtPrice at 0, and the caller should not read that as a free hour. The hour-check reply probably parses into the new UserMtCostBean. A test should pin the endpoint paths and the exact parameter names, especially "sn" and "payMark".